The main screen's pager is driven through calls to a method named just `a`, both when it is set up and when a tab is touched. That name is unclear and hard to maintain. The pager should instead use ViewPager's own methods for its adapter, page-change listener and current page, so the MEDIA/PLAYLIST tabs keep working as before.

Right now `MainFragment.onCreateView` calls `viewPager.a(...)` three times. One call takes a `MainPagerAdapter`, one takes a `MainPageListener`, and one takes the saved `KEY_INDEX` int. `MainTabListener.onTabSelected` also calls `viewPager.a(index)`, but only when `touch` is true. It is unclear what `a` does on each overload, so I'm going to map them by argument type. The adapter goes to `setAdapter`. The int goes to `setCurrentItem`. For the listener, I'll use `addOnPageChangeListener` instead of the older single-listener setter that the code might seem to hint at. The pager only has this one listener, so adding it keeps the same behaviour and is the current API.

`MainTabListener` has to change together with the fragment. Its `touch` guard stays as it is, so tab changes that don't come from a touch still leave the pager where it is. The restore path changes only in the call name: when arguments are present, `setSelectedTab` then `setCurrentItem` with the stored index. A test should check three things. Restoring `KEY_INDEX` opens the matching page. A touched tab moves the pager. A tab change that isn't a touch doesn't move it.